The pack list screens let a user select rows and run a batch follow/unfollow. That batch runs in the background, and meanwhile the list can be rebuilt. A refresh can rebuild it, or a failed detail fetch can drop a row and re-sort the rest. Nothing checks that the batch still acts on the users it was started for, rather than on whatever sits at those positions afterwards or whatever was selected later. I want tests that pin this down for the least-likes, least-comments, most-comment-me and most-comment-and-likes lists, since acting on the wrong user is a real follow/unfollow done by mistake.

The existing pack tests open each list, wait for background work with settle, and check footer and failing-batch behaviour. footerAndFailingBatch reads the activity's private list field by reflection to see which DataItem sits at each row, then compares server.outgoing("1001", id) before and after. None of them stretch the time between starting a batch and the batch reaching the server. So a batch that resolves its targets from positions or the current selection only when requests go out would pass unnoticed.

To open that window I need control over request timing. I plan a small front HttpServer on an ephemeral local port and point the instagram.api system property at it. It forwards everything to the existing server.handle, but parks requests on a given path behind one CountDownLatch and relationship requests behind another. Once the fail path's latch opens, that path answers 503 instead of forwarding. A cached thread pool lets held requests wait without blocking the others. Afterwards I stop the front and call server.setSystemProperties() in a finally block so later tests get the normal endpoint back.

The first scenario covers a refresh. I pass an empty fail path, which never equals a real request path, and use the same latch for both, so only relationship calls are held. I record the second row's outgoing state, start a batch on row 0 through followRows, and call MyProfile.mrfUiListener.refreshMediaListUi() to rebuild the list. Then I click rows 0 and 1 to change the selection before releasing the latch. After settle, the second row's outgoing status must be unchanged. If it changed, the batch picked up a row selected after it began. I run this on the least-likes-given and least-comments-left lists.

The second scenario covers the detail fetch. I hold /v1/users/1006/ and then let it fail with 503, which should make the list drop a row. I pick a row at a position that can shift: 1 for most-comment-me and 2 for most-comment-and-likes. I start the batch on it while relationships are held, then open the failure and wait until the list size is one less. Only then do I release the relationship latch. The picked user's outgoing status must have changed on the server. MyProfile.followingList must contain that user exactly when the server says "follows", so the local list agrees with the server for the right person. Which row disappears depends on the fixture data behind user 1006, so I still need to confirm that dropping it shifts the picked position; probably it does for these two lists.

Because the new helpers need the shown list as well, I pull the reflection into a static shown(Activity) helper that wraps ReflectiveOperationException in an AssertionError. footerAndFailingBatch then uses it, and the unchecked suppression moves onto the helper. I also need imports for InetSocketAddress, CountDownLatch and Executors.

Edge cases: the interrupt on await is swallowed so a held request still gets an answer. The second scenario's list is opened inside the try, so the property is restored even if opening fails. Each list is finished after its check so later opens start clean. If the production code already captures items at batch start, these tests just pin that; otherwise they will show where it reads positions late.